Several service files each carry their own private copies of the same loose JSON helpers: converters that turn an untyped value into a map, string, int or boolean, plus response-code lookups. The copies differ slightly, for example in how they treat JSON null or non-numeric text, so the same server payload can be read differently depending on which service parses it. I want one set of these helpers shared across the module, so every service reads responses the same way and a fix only has to be made once. The shop car helpers for video, report and image URLs should also be usable elsewhere.

Right now this file keeps its value helpers private: asMap, JSONObject.toMap, asString, asInt, asBoolean, the string helpers fillImageUrl, dropLastSafe and takeLastSafe, and the car checks hasVideo and hasReport. The alarm and approval-flow files each define their own asMap, asInt and asLong, plus asBoolean in the approval-flow file and asString in the alarm file, along with their own responseCode extensions and, in the alarm file, mapValue. These copies are close but not identical. This file's versions check for JSONObject.NULL explicitly and return the default. The alarm asString only checks for Kotlin null, although a JSONObject.NULL there probably falls through to the default anyway.

My plan is to make this file's helpers internal so they become the module-wide copy, and then delete the duplicates in the other files. I prefer this over moving everything into a new file, because these versions already handle JSON null, and widening their visibility is a small step. asMapList stays private here, because nothing outside needs it yet. I also need to check that this file's asBoolean handles strings such as "1", "true", "0" and "false" the way the deleted approval-flow copy did. Its string branch is in the part of the function I still need to read closely.

A few things change along with this. The approval-flow file still has a private JSONObject.toMap, and it now sits next to an internal one with the same signature. I need to check whether that resolves cleanly or causes an ambiguity. asLong, responseCode and mapValue also lose their local definitions, so they must come from somewhere else in the module. The attendance service already calls responseCode(res) as a plain function, now calls asRecordList(res["data"]) as one too, and gives httpManager.post an explicit Map<String, Any?> type argument, probably because inference no longer settles once the local extensions are gone. In the alarm file, alarmService becomes public, and its generated getter would clash on the JVM with getAlarmService, which is why that function needs a @JvmName. Internal extensions in other packages also need imports, so each call site needs a look.

Tests should cover the shared converters. null and JSONObject.NULL should give the default. Numeric strings and booleans should become ints. JSON text should parse through asMap, and invalid text should give null. dropLastSafe and takeLastSafe should clamp negative or oversized counts, for example "abc" with 5 gives "". fillImageUrl should leave http and https URLs unchanged and prefix bare paths. For responseCode, a numeric "code" should win over "status", and a response with neither should give 0.